The wallet screen only reloads the wallet each time it is shown. The rest of its start never runs: the first-run add-card prompt, following the add-card flag, and handling results from the screens it opens. The screen should start fully again on every show.

Right now `loadWallet()` only calls `reloadWallet(viewModelScope)`. The fuller start used to run through `ScreenComponents.WalletComposable`, which started the wallet with `PromoAddCardHandler` kind 0. That composable now only hands on to `WalletRoute`, so the prompt, the add-card flag collector and the result handlers are lost. I'll make `loadWallet` run `PromoAddCardHandler(this, 0)` itself. I'll also make it `suspend` so it runs in the caller's coroutine context, not in `viewModelScope`. That ties the collectors to the screen's effect: they stop when the screen leaves and don't pile up when it is shown again.

`PaymentMethodUpdatedHandler` calls `loadWallet()` just to refresh. Once `loadWallet` means the whole start, that call would start everything again from inside a result handler. So it should call `reloadWallet(viewModel.viewModelScope)` directly. Every caller of `loadWallet` now needs a coroutine. `WalletRoute` probably calls it from a `LaunchedEffect`, but I still need to check that. A test should pin down two things. Showing the screen twice must not register the handlers twice. A payment-method-updated result must only reload the wallet.